The reference-cleanup helpers (deleteIfNotReferencedBy, deleteOrphanedChildren, collectIdentifiablesInto) are hard to read and maintain. They lean on unclearly named project types such as app.data.realm.b0, f0_2, i0_2 and h0.d.o5.m, call opaque methods like n() and g() on collections, and log through an unclear static s0.a.a.d.d. These helpers should work directly against Realm's own list, object, results and proxy types and its public collection API, and they should log failures through Timber at error level. Their delete and collect behaviour should stay the same.

Today each helper walks an object's getter methods by reflection. When a getter returns a results or list type, it turns the value into a collection, calls n() on it, and iterates the result. In collectIdentifiablesInto the call is conditional: n() when g() is true, and the collection itself otherwise. From the context, n() is a snapshot call and g() is the managed check, but nothing in the names says so. Every caught exception goes to s0.a.a.d.d, and it is unclear what that is or at which level it logs. All of this depends on the app.data.realm wrappers and h0.d.o5.m rather than on Realm itself.

I want the helpers to use io.realm.RealmList, RealmObject, RealmResults and internal.RealmObjectProxy directly. One option is to rename every reference in the bodies. That touches a lot of reflection-heavy code for no behavioural gain. Instead I'll import the Realm types under the existing local names b0, f0_2, i0_2 and m. The isAssignableFrom checks, the casts and the function signatures then stay as they are, and only the imports and the opaque calls change. n() becomes createSnapshot(), g() becomes isManaged, and s0.a.a.d.d becomes Timber.e with the same messages. A fuller rename can follow separately.

The snapshot semantics matter here. deleteOrphanedChildren deletes children while it iterates a list of them. deleteIfNotReferencedBy scans back-references while deletions may be in progress. Iterating a live collection while deleting its members is exactly what snapshots avoid, so both helpers must keep snapshotting unconditionally. collectIdentifiablesInto can see unmanaged objects, and a snapshot of an unmanaged list is probably not allowed, so the isManaged guard has to stay. Its false branch iterates the list as-is.

The error handling also has to keep its shape. The comment in deleteIfNotReferencedBy says a failed scan leaves referenced false, so the object is still deleted. Per-method failures also count as not referenced, and they must still be logged rather than rethrown. asRealmObjectCollection is an existing extension. I still need to check that it accepts the real Realm types once the wrappers are out of the picture. The same Timber switch is happening in other places, for example the new error handlers in app.session.relogin. Other callers of s0.a.a.d.d and of the app.data.realm types still need a look. Timber also has to be available as a dependency in this module.

A test should cover the cases in the existing comment. With a collection holding [referrer, other], the object is kept. With [referrer] alone, or an empty collection, it is deleted. deleteOrphanedChildren should delete all unshared children of a list without a concurrent-modification failure. collectIdentifiablesInto should walk both a managed object graph and an unmanaged one without throwing. A getter that throws should be logged through Timber and should not stop the scan.